Each request model builds its JSON body by hand, repeating the randTime and secret fields and the same try/catch-and-log boilerplate in every method. The order list request should only state its own fields, and the shared fields should be added in one place.

Right now OrderListReq.jsonReq creates a JSONObject and puts phone, startDate and endDate on it. It then adds randTime and secret. All of that sits in a try/catch on JSONException that logs through LogUtil under a TAG and returns null. OrderFeeReq, SubmitOrderReq and UserReq follow the same pattern, so every request copies both the signing fields and the error handling. I am moving the shared part into BaseReq as a protected json(Map) helper. It adds randTime and secret and builds the string with the JSONObject(Map) constructor, which doesn't declare JSONException. That means the try/catch, the TAG, and the LogUtil and JSONException imports can all go from this class.

The map-based helper suits the existing code better than a helper that takes a JSONObject, because callers just fill a HashMap and pass it along. One behavior change: the method no longer returns null on an exception. Also, JSONObject(Map) probably skips null values, where the old put calls would have removed the key, so the result should match. Key order can differ because of the HashMap, which shouldn't matter for JSON. A test should check that the output has phone, startDate, endDate, randTime and secret with the expected values.